The ad manager code for IronSource, and the neighbouring SDK classes, is hard to read because names often don't match what they hold. The main case is the delay field named after banners: it also sets when interstitial loading starts, and the doc comment says so. There are also cryptic locals like `cm` and `_config`, a needlessly qualified `IronSourceAdManager.this` outside any inner class, and `(JSONObject) null` casts on load callbacks. Clean this up so names say what they mean. Behaviour must stay the same: same delays, same callbacks, same show-count and interval logic.

Today `IronSourceAdManager` holds a single `bannerDelayMillis` of 3000 ms. Its doc comment says it sets the wait before the listener is attached and loading starts, for interstitials as well as banners, to give the async init in `initSdk` time to run. The interstitial path posts a runnable on the main looper with that delay, and so does the banner path before `loadBannerAd`. Anyone reading the interstitial code sees "banner" and assumes a mistake, and the comment beside the interstitial handler repeats the misleading name. I'll rename the field to `loadDelayMillis` and update both `postDelayed` calls and that comment. The value stays 3000 and both paths keep sharing it. I'm not splitting it into two fields: nothing asks for different delays, and a split would invite them to drift apart.

The other names in this file are smaller problems. In `showInterstitial`, `cm` holds the `GarrevoManager` instance and only supplies `getInterstitialInterval()`, so I'll call it `manager`. In the interstitial opened callback, `_config` reads like a field or a leftover. I'll call it `currentConfig`, since it sits next to the outer `config` obtained with `getConfig(context)` and must not shadow or be confused with it. The callback still bumps the interstitial show count by one per open. `loadRewardedVideo` is a plain instance method, so `IronSourceAdManager.this.adListener` is just `this.adListener`, and I'll write it that way.

The `onAdLoaded("is", (JSONObject) null)` calls appear in the interstitial ready callback, the rewarded availability callback and two banner load paths. The cast only matters if `AdEventListener` overloads `onAdLoaded` with a second parameter of some other reference type. In that case a bare `null` is ambiguous and fails to compile. Before I drop the casts I need to check the interface for overloads. If there is one, the casts stay. If there isn't, dropping them changes nothing at runtime, because the same method gets a null either way.

This is part of a wider naming pass. In `GarrevoInterstitialAd`, `listOfSpread`, `containsInSpread`, `lastMillis` and `expireTimeMills` become names describing the probability draw and the elapsed-versus-interval comparison. The `>=` comparisons stay exactly as they are. In `GarrevoRewardedAd`, `sortNetworksByProbability` really splits networks into available and backup lists rather than sorting, so it becomes `splitNetworksByProbability`, and the `callback` parameter of `createProvider` becomes `adEventListener` to match its type. `WebViewHandler` and `AdMobProvider` get similar local and parameter renames. Since the method rename touches a private method, I should grep for other callers and for any reflection or string references. Those probably don't exist, but they need a look.

The edge cases are all about keeping behaviour the same. The listener is still attached only after the delay, so the existing caveat still holds: a ready event that fires before attachment is missed. Renaming doesn't fix that, and the comment keeps saying so. The interval check in `showInterstitial` still uses strict `<` against `getLastInterstitialShowTime()`, and it is only applied when that time is non-zero.

For tests, the point is that nothing observable moves. They should check that interstitial and banner loading both start after the same 3000 ms delay, and that each load path still reports `onAdLoaded` with network "is" and a null payload. They should also check that one interstitial open raises the show count by exactly one, and that `showInterstitial` still returns early inside the configured interval. A clean compile also tells me the null-argument calls resolve without ambiguity.